The constant tables in BallData have generic names like stepSizes, offsets, frameSequences, timings and rectangles that say nothing about what the values are for. This makes the menu, the opponent AI and the physics code hard to read. Give each table a name that says what it holds, and update every caller.

In MenuScreen, randomizeBallFrame picks the shared frame for both menu balls from BallData.stepSizes. buildMenu takes the item action list from BallData.frameSequences[menuOffset] and the first item's y from BallData.offsets[menuOffset]. None of those names matches the job: the first is a list of allowed ball frames, the second holds action indices, and the third holds top y positions. The other tables have the same problem. Elsewhere, timings holds the rack y coordinates, and rectangles holds the cushion boxes. This is a pure rename with no value changes, so the menu behaves exactly as it does now.

I'm naming each table by its role: menu ball frames, menu actions, menu tops, and likewise for the AI tables, rack positions, pockets, cushions and table bounds. BallData's comments about the seven- and sixteen-entry groups need to use the new names. The other users also have to switch over, including CharacterSelect, Opponent, SaveData and the rules and match tests. A clean compile is the main check here. The existing tests should pass unchanged once they refer to the renamed fields.